The player screen's state holder is called PlayerViewModel2. That name is easy to mix up with PlayerViewModel, which handles clicks and slider input. The class only derives screen state for the player fragment, so it should be renamed to say that. Every place that uses it needs to follow the new name.

PlayerBinding2 has, besides its views and controls, two things on it. The viewModel field is a PlayerViewModel, which receives input. The playerState field is a PlayerViewModel2, and the bindings read the displayed values from it. The class's own doc calls it screen state derived from the playlist and player positions, and the "2" suffix hides that. I rename the class to PlayerViewState and keep the file's package as player. The binding field and the abstract setPlayerStateValue parameter change to the new type, and so does the import. The field keeps the name playerState, so the layouts' variable names stay the same.

Other places have to follow. The concrete bindings need their setPlayerStateValue overrides, their setVariable casts for id 84 and their local declarations changed. CurrentShowNameSetter and PlayerViewModelProvider need updating too, as do the class's own references to its nested observers and mappers. Any layout XML that declares the variable type by its full name probably also needs a look. This is a pure rename, so behaviour stays the same. The check is that the project compiles and that the bindings still accept the state through variable id 84.